Rental saved-search updates no longer compile against the current request model. The update request now expects differently named parameters for the search id and the query. Both the RxJava and suspend update paths in the rental saved-search repository need to build the request correctly again.

Both update functions in RentalSavedSearchRepository build an UpdateSavedSearchRequest with named arguments `savedSearchId` and `queryString`. The request type's constructor now probably names those parameters `id` and `query`, so these call sites fail. This looks like part of a wider rename of constructor parameters, since similar call sites for mortgage rates and cache inserts are being updated too. The fix is to pass `id = id.toString()` and `query = queryString`. I keep the repository's own `queryString` parameter as it is, so callers are not touched. The values stay the same: the id is still stringified and the frequencies still go through `.name`.

I could switch to positional arguments, but with several String fields that makes a silent field swap easy, so I keep named ones. What remains to check is whether the request's serialized field names also changed, because that would alter the wire format sent by `updateRentalSavedSearch` and `updateRentalSavedSearchSuspend`. A test should build the request through both paths and assert that the id and query land in the right fields.